In FloatTitleScrollView, the helpers that scan a bitmap for its first and last non-transparent rows use the loop counters `i1` and `i2`. From those names you cannot tell which one is the row and which is the column. The call `bitmap.getPixel(i2, i1)` looks like the arguments are swapped. I want these loops to read clearly, with no change in behaviour.

Both `findTopInset` and `findBottomInset` use an outer loop over rows and an inner loop over columns. Each checks `bitmap.getPixel(i2, i1) != 0`, with `i1` bounded by `getHeight()` and `i2` by `getWidth()`. `findTopInset` returns the first row index that has a nonzero pixel. `findBottomInset` scans from `getHeight() - 1` down to 0 and returns `getHeight() - i1 - 1`. The logic is correct because `getPixel` takes x then y. The trouble is that the generic names hide this, and the argument order reads like a bug.

The simplest fix is to rename `i1` to `y` and `i2` to `x`, so the call becomes `getPixel(x, y)` and each bound visibly matches its axis. I am not restructuring the loops or changing the scan order. That keeps the null check, the early return on the first nonzero pixel, and the unchanged fallthrough after the loops, whatever it returns. Since behaviour stays the same, a simple test is enough: a bitmap with transparent rows at the top and bottom should still give the same top and bottom insets. An all-transparent bitmap should still hit the fallthrough.